HomeUrlCollector still relies on the project's own app.domain flow wrappers, FlowCollector and SharedFlow, while the surrounding view models are moving to the standard kotlinx.coroutines flow types. It should use the standard collector and mutable shared flow types, so its types agree with the view model's navigationEvents field and the code compiles and stays consistent.

HomeUrlCollector implements app.domain.FlowCollector. On each redirect it builds a URL from redirectUrl and reads the view model's navigationEvents into a local typed as app.domain.SharedFlow. It then takes HomeDirections.instance and the URL's string, which is null-checked, to emit navigation. Other classes are moving to the kotlinx types: the menu and brarario coroutines and AccountStateHolder now use kotlinx FlowCollector, MutableStateFlow and MutableSharedFlow. So navigationEvents is probably going to become a MutableSharedFlow too, and the old local type would no longer match it.

The fix is to swap the two imports for kotlinx.coroutines.flow.FlowCollector and MutableSharedFlow and to retype the local as MutableSharedFlow. The implements clause keeps the simple name FlowCollector, so it changes meaning without any edit. I still need to check how the view model declares navigationEvents, and I need to confirm that the emit call on the local still resolves against the kotlinx interface. A malformed redirect still throws MalformedURLException, and the catch rethrows it unchanged. A test should pin down two things: a valid redirect emits exactly one navigation event, and a malformed one still propagates that exception.